The contact chooser screens build their list of chosen email contacts from a helper type whose name is unclear: this screen calls it `b`, while the other chooser and the contact list screen use a different unclear name, `b_2`. That makes the code hard to read and leaves it unclear whether the screens even share one type. I want all screens to use one clearly named contact-choice type, with selection and compose behaviour unchanged.

Today this activity imports `com.fsck.k9.helper.b` and uses it in four places: the `emailAddresses` field, its lazy `ArrayList` initialisation, and the two spots that build one entry per selected contact from the link-man name and a one-element address list. Nothing in the name says what it holds. The related screens `ContactChooseFragment` and `MailContactActivity` do the same thing with `com.fsck.k9.helper.b_2`. Two unclear names for one concept is the real problem, so a local rename here alone would not help.

My plan is to move every caller onto one descriptive type, `com.fsck.k9.helper.ContactItem`, keeping the same (name, list of addresses) constructor, so each call site changes only its type. I will drop the `b` import and write the name fully qualified, the same way the other two screens already do. The `com.fsck.k9.helper.o` import stays, because this screen still uses it. The helper class itself and any code that reads these lists also have to move to `ContactItem`. That probably includes whatever receives the "contact_choose_emails" extra, since the fragment passes the list through an intent, and I still need to check how that receiver casts it.

The behaviour must not change. Phone-only entries still fall back to the number as their address, names come from `getContactSummary().getLinkManName()`, and contacts without an email are still skipped in `composeMail`. A test should select several contacts, some with email and some phone-only, and check that the list the compose screen gets has the same names and addresses, in the same order, as before.